When building the child follow-up request, the code casts the result of StringUtils.removeMapNullEmpty to HashMap and carries a comment about that cast. The cast appears redundant and clutters the code. It should go, while the filtered map is still what gets sent and logged.

Right now the fragment fills hashMap, adding "imgPaths" only when mPathList has entries. It then filters it through StringUtils.removeMapNullEmpty and casts the result to HashMap<String, String> before passing it to FollowupServiceManager.addChildFollowup. The comment says the cast requires the helper to return a HashMap. Because nothing else in the project changes alongside this, the helper's declared return type is probably already assignable to HashMap<String, String>. In that case the cast does nothing and the comment describes a constraint that no longer exists. I still need to confirm the helper's signature, since the assignment will not compile otherwise.

I'm dropping the cast and the first half of the comment. I'm keeping the note that this filtered map, not hashMap, is both sent and stored in the work log, because that remains true and is easy to get wrong. Behaviour should not change, so a test only needs to confirm the request still carries the filtered map, with null or empty entries removed.